The parameter names on the ECG vector-reading API contradict each other. The interface calls them things like isCompressed, advancedQrs, startSampleNumber and samplesNumber. The implementation uses presSamples, reset, isOsc, qrsSamplingRate and qrsGainLevel. The QRS init helper calls the gain "step". Callers can't tell what each argument means. The names should describe the values consistently everywhere, with no change in behaviour.

Today EcgProcessor declares readVector with names that don't match how AbstractEcgProcessor uses the arguments. The boolean called isCompressed is really the reset flag that triggers QrsUtils.initQrs. The one called advancedQrs is the osc-mode flag. The last two ints are not a start sample and a sample count but a sampling rate and a gain. That gain ends up as the units-per-mV argument of resamplingInitIndexed and, in the live path, of qrsDetectorInit. initQrs calls it "step", which suggests a stride. The second array is the expanded ECG vector passed into processEcgVector, not a QRS vector or "pres samples".

I'll settle on one vocabulary — expandedEcgVector, reset, isOsc, samplingRate, unitsPerMv. I'll use it in the interface, the abstract implementation and initQrs, including its javadoc. Java binds by position, so this changes no behaviour; nothing needs reordering. Callers should still get a look, because some were probably written against the old interface names and may pass values in the wrong slot. There is nothing new to test. The existing tests for the reset path and osc-mode result should pass unchanged.